Downloading a notification image from a URL leaves the input stream open and never releases the HTTP connection. Repeated push notifications can therefore pile up sockets and leak resources. Both should be released once the bitmap is decoded, whether decoding succeeds or fails.

The helper in FCMListernerService returns null for an empty or null URL. Otherwise it opens an HttpURLConnection, connects, and hands connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect. The connection is a local inside the try block, so even the catch branch can't reach it for cleanup. Every notification with an image can hold a socket until garbage collection, and a failure partway through is no better.

I'll declare the connection before the try, initialised to null, so a finally block can see it and disconnect when it is non-null. That covers the case where the URL is malformed and no connection ever opens. For the stream, a nested try-with-resources is tidier than closing it by hand in finally, and it still lets decodeStream's result be returned directly. The catch branch keeps returning null and printing the stack trace. A test should confirm the stream gets closed and disconnect gets called on success, on decode failure, and when getInputStream throws.